The test classes label their test methods with job numbers in the Javadoc, for example "Job 72:", "Job 81 and 83:" or "Jobs 127-128:". These numbers point to an outside work list that says nothing to anyone reading the tests, and they will go stale as the list changes. Drop every job-number prefix from the test documentation across the suite: the system jobs, compat, setup and item test classes, and any others that carry them. Keep each sentence describing the behaviour under test. The tests should read on their own terms and have no hidden dependency on a numbering scheme.

Each test method in SystemJobsTest has a one-line Javadoc that starts with a job reference, such as "Job 71:", "Job 72:" or "Job 81 and 83:", and then describes the behaviour. monarchArmour is one example: "the plate is issued bound to the hunter…". The description is the useful part. The prefix only ties the test to a numbered list that a reader of the code has no context for. Two tests, finaleWarning and privateScene, both say "Job 72", and penaltyZoneAndPopup covers two numbers. That shows the numbers neither map one-to-one to tests nor help to find them. The sibling test classes follow the same convention, using "Jobs 3-6:" on SetupJobsTest and bare "127:" and "128:" in CompatJobsTest, so the clean-up has to cover the whole suite, not just this file.

I am not rewriting the comments or moving the numbers into tags, display names or a mapping table. Any of those would keep the dependency alive in another form. The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence: "The plate is issued…", "Reaching SoloCraft's cap…". One case needs care. The statusWindow comment becomes "/slrdungeons status sends the hunter's status sheet." It starts with a command path, which should stay verbatim and not be capitalised. Class-level comments that open with a job range, like the ones on CompatJobsTest and SetupJobsTest, get the same treatment, and so does the multi-line comment that opens with "Job 6:".

Only comments change. Test names, assertions and the op and deop commands around the tests that use them stay as they are, so there is no behaviour to pin down with a new test. The check is that the suite compiles and passes as before. I will also search the test tree for any remaining "Job " or "Jobs " prefixes in the other test files so that none is left behind.